The language list loader, and several other classes that use the language enum, refer to it by the odd name `Language$Type`. That name probably does not resolve against the enum declared inside `Language`, so the project fails to build. These classes should reference the nested type so the app compiles again, with unchanged behaviour.

LanguageList's constructor parses Languages.cr from the encrypted documents path. For each child node it calls `fromLanguage` on the node's "id" attribute and stores the result in `languages` as the key, with the node's "name" attribute as the value. The only problem is how the enum is named: the import and call use `Language$Type`. The enum is probably a nested `Type` inside `com.app.copticreader.tags.Language`, so I import `Language` and write `Language.Type.fromLanguage`. Using the nested name is better than adding a top-level class under the dollar name, because that would split one enum into two types.

The same reference appears in RoleRegistry, StringTable, TagBuilder, AppState, CopticDate, and the option listeners and adapters. All of them need the same rename, and I should search the project for any remaining `Language$Type`. Nothing else should change. An id that `fromLanguage` does not recognise is handled exactly as before; in LanguageList that likely means a null key, which is worth a look but is not part of this task. A test should check that the project compiles and that loading Languages.cr still maps each id's `Language.Type` to its name.